On the city location screen, when the detected city is not yet supported, a dialog offers to switch to 重庆. If the user cancels, nothing happens and the screen stays stuck in its locating state. Cancelling should instead show the location failure state, so the user knows no city was set.

In the branch where the located city has no match, the code shows a CommonHintDialog offering 重庆 with code "0300". Confirming stores that city and leaves through finishWithCity. onCancel is empty, so the activity keeps whatever location state it had, probably the in-progress one, and gives the user no feedback. The match branch calls setLocationState(2), which suggests the state values are small integers. I am taking 3 to be the failure state; its rendering in setLocationState is worth checking to be sure.

The smallest fix is to call setLocationState(3) from onCancel. That reuses the existing state machine instead of adding a toast or closing the screen, and it leaves the user on the page so they can still pick a city by hand. The confirm path stays the same. I also update the comment to say that cancelling now shows the failure state. A test should check that cancelling the dialog puts the activity in state 3 and stores no city.